When a printer is edited through the guided setup, its buzzer setting is lost. A printer whose buzzer is off comes back with it on after the guide saves it, because the checkbox always starts checked. Editing should keep the printer's own buzzer setting.

Right now, every time the category is applied, `buzzerCheck.setChecked(true)` runs no matter what `originalConfig` holds. When the guide opens on an existing printer, the box is therefore checked. Saving then writes the buzzer back as on. In the config, `getBuzze()` equal to 1 means the buzzer is off. So the checkbox should start unchecked when we are editing (`isEdit`), the selected category still matches `originalConfig.getCate()`, and `originalConfig.getBuzze()` is 1. I compare with `Integer.valueOf(1).equals(...)` because the value may be null. In every other case, meaning a new printer or a switch to a different category, the box still resets to checked, since a new category is effectively a fresh setup. If the user switches category and then switches back, the original value comes back. That seems right.

The failure toast in the save callback calls `getString`. That can throw if the fragment has been detached by the time the result arrives. I will look the string up through `AppContext` instead.

The existing guide test should create the printer with `setBuzze(1)`. After the guide saves it as 收银台, it should assert that `getBuzze()` is still 1.